The DNS manager keeps its set of registered hosts in a plain, unsynchronized set. It is probably touched from more than one thread, such as DNS callbacks and callers adding hosts. This can corrupt the set or throw during iteration. The host set needs to tolerate concurrent access.

DnsManager holds mHosts as a HashSet<String>. It also implements IDnsCallback, whose change() probably walks the hosts to refresh them. Other code probably adds hosts to the set from the caller's thread. HashSet is not thread-safe, so a write during that walk can throw ConcurrentModificationException or leave the set broken. I still need to look at which threads actually reach it.

I'll swap the backing set for Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean>. That keeps the Set<String> type, so every existing use of mHosts still compiles. Its iterators are weakly consistent and never throw on concurrent changes. Wrapping with synchronizedSet would still force manual locking around every loop. A copy-on-write set would copy the whole set on each write. Iteration may miss a host added partway through, which seems fine here. ConcurrentHashMap rejects null keys, so adding a null host would now throw, and I should check callers for that. A test should iterate in change() while another thread adds hosts, and check that nothing throws and every host ends up in the set.